The button data classes are hard to read and maintain. In `SecondaryButtonData.equals`, the `other` parameter is reassigned to a cast of itself, and then every field comparison casts it again. Both `SecondaryButtonData.toString` and `PrimaryButtonData.toString` first copy every field into a local variable and only then build the string. This is noise that hides what is compared and printed, and it invites mistakes when fields are added. Please tidy these methods so they read plainly. Equality results and the exact `toString` text must stay exactly as they are today.

`SecondaryButtonData.equals` handles the identity case first, then returns false when `other` is not a `SecondaryButtonData`. In the remaining branch it assigns `other = (SecondaryButtonData)other`. Because `other` is still declared as `Object`, that assignment gains nothing, and each of the eleven comparisons repeats the `((SecondaryButtonData)other)` cast. Those comparisons cover `btnType`, `index`, `scale`, `distance`, `inputType`, `ids`, `label`, `spread`, `shape`, `positionX` and `positionY`. `toString` copies all eleven fields into locals of the same name and then appends them to a `StringBuilder`. `PrimaryButtonData.toString` does the same for its three fields before concatenating. Nothing is wrong in behaviour. The cost is readability, and each new field needs edits in several places, which makes a missed cast or a missed local more likely.

My plan for `equals` is to introduce a single typed local, `that`, right after the `instanceof` check and compare each field against it. I keep the existing if/else-if chain, the per-field order, and the choice of comparison for each field. Reference fields keep `Intrinsics.areEqual`, the ints keep `!=`, and the floats keep `Float.compare(...) != 0`. The float choice matters. Swapping to `==` would change results for NaN and for 0.0 versus -0.0, so I won't touch it. I'm also not collapsing the chain into one boolean expression. A field-for-field rewrite is easier to check against the current method, and it limits the edit to removing casts.

For both `toString` methods I drop the locals and read `this.field` directly at each append or concatenation. I keep the `StringBuilder` in `SecondaryButtonData` and the `+` concatenation in `PrimaryButtonData` as they are, since switching styles would widen the edit for no gain. The result is the same. `StringBuilder.append` picks the same overload whether it gets a local or a field of the same static type. A float still goes through `append(float)`, and the nullable `Float` positions and the `List` go through `append(Object)`, which writes "null" for a null reference. String concatenation in `PrimaryButtonData` also renders null as "null". All literal separators, such as "SecondaryButtonData(btnType=", ", index=" and the closing ")", stay character-for-character identical.

Edge cases to keep in mind: null `positionX` or `positionY` on one side only, null `ids` or `label`, and NaN in `scale` or `distance`. `Intrinsics.areEqual` is probably null-tolerant, and its calls are unchanged, so null handling in `equals` stays as it is now. `hashCode` is not part of this work. It should still agree with `equals`, since the set of compared fields does not change. Any other data classes that follow the same pattern may deserve the same cleanup, but that needs a separate look.

Tests should pin the current behaviour before and after. Build two equal `SecondaryButtonData` instances and assert `equals` holds both ways. Then vary one field at a time, including null against non-null positions, and assert inequality. Assert that NaN scales compare as equal, matching `Float.compare`. For `toString`, assert the exact strings for both classes, including a case with null positions and null label.